The Windows, SLP and SNMP discovery modules each carry their own identical copy of the code that makes a time-based discovery identifier unique when two discoveries start in the same millisecond. There should be one shared implementation, so the rule cannot drift between modules.

Today WindowsDiscoveryModule, SLPDiscoveryModule and SNMPDiscoveryModule each have a private static AtomicLong lastIdentifierTime and a private nextIdentifierTime(). The method runs a compare-and-set loop that returns the larger of System.currentTimeMillis() and last + 1. The three copies are the same, so any later fix would have to be made three times. DiscoveryModuleUtilities is already the shared helper class in the discovery package, so I am moving a single public static nextIdentifierTime() and its counter there. Each module then calls it and drops its own field, method and AtomicLong import. SLP and SNMP also need a new import of DiscoveryModuleUtilities.

With one counter for all modules, a burst in one module pushes up the values the others get. That is harmless: the values stay strictly increasing and close to the clock, and each module still adds its own prefix. Because of the max with last + 1, the values also keep increasing if the system clock steps backwards. A test should check that back-to-back calls return strictly increasing values. It should also check that many threads calling at once never get a duplicate, and that a returned value is never below the currentTimeMillis read just before the call.